Several spots in the shop application are hard to read because of unclear names. The item's display-name accessor carries a stray "2" suffix, so callers write getName2(). The detail panel uses names such as item1, labName, np, aFrame, labeName and posRXM2/pos2/tab2. Its constructor calls a Map parameter imageMap, which does not describe what it holds. The caret XML handler and the main GUI have similar names. I want these replaced with descriptive names, and the item accessor should be plain getName(). Nothing the user sees may change.

DetailPanel's constructor does a lot. It merges earlier caret purchases into the item's table rows. A caret entry matches a row when model, size and name are equal and either the unit price (compared by text) or the piece price is equal. When an entry matches, its pieces are added to the row's pieces, and its total price is added to either the "price" or the "units" column, depending on usesPrice. The constructor then builds the layout: a NamePanel that shows the item's name in large white HTML text over a blue emphasis colour, a mouse-motion handler that moves the table selection, and one link label per LinkedImage that opens a modal image dialog. The logic is fine. The names are the problem. The loop variable item1 sits next to the outer item, which makes the long matching condition hard to follow. The names np, labName, aFrame and labeName say nothing. posRXM2, posRYM2, pos2 and tab2 hide the fact that they are the column sizes, row sizes, size array and TableLayout of the dialog.

The one rename that crosses files is Item.getName2(). The name suggests a second, alternative name, but it is simply the item's display name. That confuses anyone reading EditorDetailPanel, ShopGUI's preview panels or the tests. I rename it to getName() and update every caller: DetailPanel, EditorDetailPanel, ShopGUI, and the assertions in UpdateTest, ShopStartTest and EditorTest. Before doing this I need to check that Item does not already have a getName() with a different meaning, and does not inherit one that the rename would silently override. Columns already have their own getName(), but that is a separate type. In the same spirit, Shop.getClassLoader2() becomes getClassLoader() for ShopGUI.loadIcon, and the same check for an existing or inherited method applies there.

The constructor parameter imageMap becomes settings. A Java parameter name never affects callers, but any use of imageMap inside the body must be renamed with it, or the code will not compile. In CaretSAXHandler, ci becomes currentItem and element_name becomes elementName. The parsing stays the same. For example, cuts is still read without trimming, so whitespace around the value still throws. Keeping that unchanged is deliberate, because this task is about naming only.

The long matching condition in the caret loop invites extracting a helper such as a "matches row i" method. I am not doing that here. Restructuring the comparison mixes a behaviour-sensitive change with a cosmetic one, especially the unit price compared as text against the piece price compared with equals. The pure rename stays easy to review, and the comments already in place keep explaining the semantics.

For each new local, I check that it does not shadow something used in the same scope. columns, rows, size and layout inside the anonymous MouseAdapter must not hide a field or method the handler relies on. caretItem must stay distinct from the outer item, since both appear in the same condition. frameActive keeps its meaning: it is true unless the root pane's parent is a JFrame that is not active. ShopGUI's main parameter, currently forceModel, becomes the conventional args, and I need to check whether main reads that parameter anywhere.

Compiling is the main check, because any missed getName2 or getClassLoader2 caller fails to build. The existing tests then pin the renamed accessor through their name assertions: "Obklady", "Obklad Vlna", "Dlažba Žula" and the editor's "Mozaiky" and "Mozaika Kolečko". It would also be worth having a test on the caret merge, since it sits right next to the renamed variable. Two matching caret entries of 2 and 3 pieces should leave 5 in the row, and the price or units column should grow by each entry's total.